The visitor list swipe-refresh test is meant to cover refreshing after the user has scrolled, but the list it scrolls through is small enough to arrive in the first load of 50. So scrolling past the first load is never exercised. The test should cover that case, matching the work-order refresh test.

Today swipeRefreshOfTheUnpagedVisitorListAfterScrolling opens Visitors, scrolls to 26, deletes visitor/v27 straight on the backend, swipes down, and checks that Guest 26 shows at 25, Guest 27 is gone, and Guest 1 shows at 0. Position 26 is well inside the first load of 50, so the test passes whether or not a refresh from a scrolled position keeps the rows beyond that load right. The list needs more than 50 rows before the scroll.

I'll use the shared ListTest helper, addElsewhere, which posts 25 visitors (residenceId r1, name Extra, action sendUp) and swipes down. That is why send takes an optional body. The same setup serves ListRefreshTest. The new rows come first, so every expected position moves by 25: scroll to 51 before deleting, check Guest 26 at 50, and Guest 1 at 25. The test should pin three things after the refresh from that deep position: the deleted guest is gone, its neighbour stays, and the older rows near the original top are still in place.